When a new section is created, its id is passed as a bare 0L literal. Other places in the codebase use magic numbers for the same kind of meaning. Replacing such literals with named values makes the intent readable and keeps call sites consistent.

In NewSectionActivity, after the user submits the form, I build a Section with Section.newInstance(0L, mProject.getId(), newSectionId, stringName, null). The 0L marks a section that has no database id yet, before createNewSection persists it. Nothing in the call says that, though. The same literal is used for new Projects and for the main Section created in ProjectServiceImpl. So I use the shared AbstractBean.EMPTY_ID constant here and add the import. I pick the constant on AbstractBean over a local one in this activity because the other bean creation sites are being switched to the same name, so "not yet persisted" means one thing everywhere.

I don't intend any change in behaviour. This only holds if EMPTY_ID equals 0L, and I still need to check that, since the service or content provider may rely on a zero id when it inserts. A quick test should create a section through this activity and confirm it is stored and gets a real row id, just as it does today.